The permission helpers for the online artist songs screen, and the similar helpers for home, me, my library, theme, playlist and the player banner, all go through an unclear helper, `f.a.a_2.a`. It has three overloads with the same name that do quite different things. Nobody reading a request or result handler can tell which check is being made without hunting down the overload. The helpers should call the PermissionsDispatcher utilities by their real names, and every permission flow should behave exactly as it does now.

Today `OnlineArtistSongsPermissions` makes three kinds of call, all through `f.a.a_2.a`. The first, `a(activity, perms)`, decides whether to act at once or call `requestPermissions` with code 10 or 11. The second, `a(grantResults)`, decides whether the result counts as granted. The third, `a(fragment, perms)`, is negated to pick between `showPermissionRationale()` and the retry path. The overloads are told apart only by argument type, which is why the handlers are hard to read.

I'll map each overload to its PermissionsDispatcher counterpart. The context-and-array form becomes `PermissionUtils.hasSelfPermissions`, the int-array form becomes `verifyPermissions`, and the fragment form becomes `shouldShowRequestPermissionRationale`. I'll use fully qualified names so I don't have to touch imports in each helper. I'd rather point at the library directly than add my own wrapper, because a wrapper would only bring back the indirection that makes the code hard to follow. The unclear helper probably does the same thing as these utilities, but I still need to confirm that before relying on it. I also need to check that the dependency is on the classpath, and that the `shouldShowRequestPermissionRationale` overload takes the same fragment type these fragments extend.

This is not limited to this file. PlayList, Home, the player banner's PermissionHelper, Me, MyLibrary and Theme use the same three calls and get the same substitution. Request codes, permission arrays and branch targets stay as they are. A test should pin down each branch per request code. Granted results should lead to `refreshIfNeeded` or `onSettingsChanged`. A denial where no rationale should be shown should lead to `showPermissionRationale`. The remaining case should take the retry path. Request codes other than 10 and 11 should still do nothing.